The download example sometimes prints its "all tasks" and "completed tasks" summaries too early. The SDK already reports both downloads as completed, but our callbacks have not yet recorded them as finished, and the completed list may still be short. The summaries should reflect the real final state every time.

After resuming `first`, the example waits with `TestSupport.idleUntil` until `sdk.isDownLoadCompleted` is true for `first` and `second` and the callback state map shows `failing` as "failed". It then prints `getAllTasks` and `getAllCompletedTasks`. The trouble is that it checks the SDK's completion flag for two tasks but the callback state for the third. The flag can probably flip before the "finished" callback fires or before the completed-task list is updated. So the printed output depends on timing.

I'll make the wait check what the example actually prints. It should wait until the state map shows "finished" for both `first` and `second` and "failed" for `failing`. It should also wait until `getAllCompletedTasks(null).size()` equals 2. Passing null as the callback is probably fine for a size check, but I still need to confirm the SDK accepts it. With this, the completed-tasks line should list exactly the two finished downloads, and the failed one should be absent. If a task never reaches that state, `idleUntil` will wait, and whatever it does on timeout applies.